The doings float view reports an exposure every time bindData shows an image once a pending exposure has been flagged. The flag never resets, so rebinds send duplicate exposure events. Each pending exposure should be reported once, on the next bind that actually shows the image, so exposure analytics stay accurate.

Today checkExposure sets exposurePending while the view is not visible. In bindData, when a bgUrl is present, the code makes the view visible, loads the image with GlideImageLoader, and calls doingsFloatElementExposure with the title and exposureExclusiveId whenever exposurePending is true. Nothing in that path ever sets the flag back to false. The doc comment even says each bind reports while the flag stays true. So repeated binds, such as data refreshes, inflate the exposure count.

The fix is to clear exposurePending inside the same branch, just before reporting, and to update the comment to describe one-shot behaviour. I prefer this to clearing the flag elsewhere, for example in checkExposure. Clearing it there could drop an exposure that no bind has reported yet. Clearing it at the point of reporting ties the reset to the event actually sent. The flag stays set through any bind that does not take the image branch, so a later bind with an image still reports.

A test should bind twice with an image after a pending exposure and check that exactly one exposure is reported. It should also check that a new checkExposure while not visible re-arms the flag.